The IP address field in the connection settings doesn't let people type ordinary addresses. A typed dot is thrown away and dots only appear after every third digit, so an address with short groups such as 10.0.0.1 can't be entered. The cursor also misbehaves while typing: after each keystroke it lands back before the character just typed, so the next digit goes in the wrong place. Typed dots should be kept wherever they properly end a group, and the cursor should stay after what was just typed.

Right now `formatIpAddress` strips everything that isn't a digit and then rebuilds the string. It adds a dot after every third digit of the first three groups and drops any digit that would push a group above 255. Since a typed dot never survives the strip, "10." collapses back to "10", and short groups can't be entered at all. The cursor has its own bug. `newCursorPosition` is computed as `lastCursorPosition + (formatted.length - s.length)` after `s` has already been replaced. That difference is therefore always zero, so the cursor returns to where it was in `beforeTextChanged`, which is in front of the character just inserted.

For the formatter, I keep dots in the filter and handle them in the loop. A dot is appended only when `formatted` is non-empty, its last character isn't already a dot, and `dotCount` is under 3. Otherwise it is silently dropped. This covers a leading dot, a double dot, a fifth group, and a dot typed right after an auto-inserted one (typing "192" then "." must not give "192.."). The 255 check already works from `lastIndexOf('.')`, so it applies per group whether the dot was typed or inserted. I update the KDoc to describe this.

For the cursor, I read `selectionStart` before the replace moves it, then shift it by `formatted.length - original.length`. An auto-inserted dot pushes the cursor past itself, and a dropped dot or digit leaves it in place. The `deletingDot` override stays as it is. I should check that the later clamping still bounds the position. A test should type keys one at a time at `selectionStart` and expect "10.0.0.1" from "10.0.0.1", and "192.168." from "192168".